Passing a URL image whose url is blank or only whitespace to `AsyncImageView.setImage` throws an `IllegalArgumentException` ("Path must not be empty."). It also leaves the view marked as loading and working. A blank url should clear the view, the same way a null url does.

Today `setImage` only checks `imageUrl != null` before it starts loading. A blank string therefore gets through. It sets `loading = true`, calls `onImageLoaded()`, calls `setWorking(true)` and fetches the loader. Only then does it hit the emptiness check and throw. The existing comment admits this ordering. The caller gets an exception and the view is stuck in a half-started state. I could move the throw above the state changes, but callers would still crash on data that just means "no image". The documented contract already treats a null url as a clear, so blank should behave the same way.

I'll widen the guard to require a url that is non-null and not blank after `trim()`. A blank url then takes the same path as null. The inner emptiness check can no longer fire. I'll keep it as a defensive guard and reword its comment, and update the javadoc to mention blank urls.

Tests should check that an empty string and a whitespace-only url both clear the view without throwing and without leaving it working. A null url should still clear it. A real url should still load.